Downloading a work with tests can leave it looking complete when it isn't. If the connection drops or an image request fails, the tests are still saved, pointing at images that are missing or only half written, and the user gets no message. The success callback can also fire while the display or test parts are still running. Separately, a new worksheet with evaluation status "1" or "3" adds a fixed 5 to the size instead of its answer-sheet size. Tests should only be stored once every image is saved, failures should be reported, and the sizes should be correct.

Today the test path shows a progress dialog, calls downloadImages, and in the observer always dismisses the dialog and calls insertTestInDatabase, whatever value arrives. downloadImages posts -200 when the network is gone, but it then hits a break, leaves the loop, and still posts -1. So a lost connection produces two values, and both lead to storing the tests. Inside the loop every exception is caught and printed, and the loop moves on. A failed or partial image counts as success, and it may leave a truncated file on disk. Because files that already exist are skipped, a later retry would keep that broken file for good.

I want one outcome per run. On a lost connection I'll return from the coroutine with return@launch instead of break, so -1 never follows -200. Each per-file attempt gets a failure flag that the catch blocks set. If the flag is set, I delete the file, post -200 and return. Any non-200 status should count as a failure too. Otherwise an error page would be written out as an image, so I'll throw an IOException for it, which lands in the existing catch. In the observer, only -1 calls insertTestInDatabase. Any other value shows the no_internet_connection toast, which fits the common case and reuses an existing string. I also want the HTTP client and the streams closed, including on errors, so I'll wrap them in use blocks. The skip-if-exists logic stays, because a retry after a failure should fetch only the files that are still missing. Deleting the broken file is what makes that work. I still need to check that the DefaultHttpClient in this project's HTTP library is Closeable, or use won't compile.

Next is the success callback. Where the display and test sizes are worked out, each part starts only when its size is non-zero. The function that sits just before insertTestInDatabase and ends with listener.success() currently calls it no matter what, which probably signals completion before the other parts have finished. I'll record hasOtherDownloads at that point, true if displaySize or testSize is non-zero, and skip the early success when it is true. I need to confirm that the display service and the test flow each report completion on their own paths. If they don't, a work with only tests could end without the listener ever being told. I have to trace that before relying on the flag.

The size bug is small. In the new-asset branch, a worksheet with evaluation status "1" or "3" adds a flat 5 to totalSize and totalDisplaySize. The comment says an existing undownloaded worksheet adds its answersheetFileSize instead. I'll use getSizeInBytes(answersheetFileSize) here too so both branches agree, and update the comment. I should check that getSizeInBytes handles an empty or missing answersheetFileSize without throwing.

Edge cases: when the connection drops before the first file, the run posts -200 only and stores nothing. When the last file fails, the run also stores nothing, even though the earlier files stay on disk for the retry. A non-200 status should never leave a file behind. The progress dialog is dismissed for every value, so it can't get stuck.

Tests should check that a failing or non-200 image request deletes that file, posts exactly -200 without a later -1, and never calls insertTestInDatabase. A full success should post -1 once and store the tests. A retry should skip files that are already on disk. The listener should not get the early success when displaySize or testSize is non-zero. A new status-"1" worksheet should add its answer-sheet bytes to both totals.